Paying an order through the SDK does nothing real today: every order the game hands over comes straight back as unpaid (status 11), whatever the channel or server settings say. Orders the anti-addiction limits refused should still end unpaid. Every other order should go through the pay flow: paid through the channel's billing, or on the web pay page, with the real paid or unpaid result returned to the game.

Right now `MainApplication.pay` just calls `requestInstance.onPaidRequest(payData, 11)`, a placeholder until the pay flow exists. `SdkCommonObject` already knows whether orders are created up front (`isCreateOrder`) and whether this one was (`isCreated`). So I keep the unpaid answer only for the case where order creation is on and this order was not created, meaning the limits refused it. Everything else goes to the pay monitor. I branch on the order's `pWay` extra. When it is not "default", I post a `PayProcessRunnable` onto the parent activity's UI thread. That runnable asks the monitor and either opens the web page or, probably, comes back with `pWay=default` set. When it is "default", I call `BillingService.purchase` with the order id and map the callback to 10 for paid and 11 for unpaid. `payData` becomes final for the anonymous callback.

The web page's result has to come back as well. `WebViewActivity` needs a `WebViewClient` that catches `/pay/result`, passes the paid flag and order id to its callback, and closes the page. A test should check these things. The direct path reports 11 by default and 10 once the billing answers paid, and the monitor is asked with the server, role, level and money. The web path opens the pay page for the order, and the page's result comes back to the game.